Several Robolectric test classes each keep their own copy of the same helpers. One delivers a server notice to a user over the IM. One mutes the host's ringer. One reads the text of the latest toast. The call tests, the application-notice tests and the sign-up test each repeat this plumbing slightly differently, and some hard-wire the signed-in user's id. We want one shared way to do these things so the tests read the same and a fix to any of them lands everywhere. Every existing test should keep behaving exactly as it does today.

Today CallTest has three private helpers. `silence` sets the activity's AudioManager to RINGER_MODE_SILENT. `arrive` calls RongIM's sendMessage with a Message addressed to "10004" and a given conversation type. `toast` idles the main looper and then digs the text out of ShadowToast's latest toast view through android.R.id.message. SampleApplicationLikeTest has its own `arrive`, which is fixed to PRIVATE, plus the same ringer-muting code inline in its test and an identical `toast`. SignUpTest builds the Message and calls RongIM directly, addressed to the id it fetches from getUserInfo. These are three copies of one idea that have already drifted apart.

The need is simply that this plumbing should live in one place. The companion of Start already holds shared helpers such as `serverText` and `until`, so it is the natural home. I'll add `Start.arrive(to, content, type)` with the type defaulting to PRIVATE, and `Start.silence(screen)`. I'll make the recipient an explicit parameter and not bake in "10004", because SignUpTest addresses whoever the server says "me" is. An alternative would be a shared base test class, but these tests already lean on Start's static helpers, and a base class would drag in an inheritance structure none of them use today. For the toast, each test keeps its small `toast()` that idles the main looper and then defers to `Start.toast()`. I still need to look at what `Start.toast()` does and make sure it reads the same text the old view lookup did.

There are a few things to watch. The violation test sends to the SYSTEM conversation type, so that call has to pass the type explicitly and must not fall back on the default. The old expression-bodied `arrive` returned whatever sendMessage returns, while the shared one returns Unit. No caller uses that value, so nothing should break. `silence` has to keep acting on the screen's own AudioManager, since the KDoc on the new helper says that is where RingUtil reads it. The looper idle before reading the toast matters because the notices post their toasts to the main thread, so it stays in each local `toast()`, and I'll reword its KDoc to say so.

After moving the helpers I'll drop the imports they no longer need. In CallTest that means ShadowToast, RongIM and Message. In SampleApplicationLikeTest it means TextView, Conversation, Message, MessageContent and ShadowToast, though RongIM stays there because the connection-status check still uses it. In SignUpTest it means RongIM, Conversation and Message. Start itself gains the RongIM and imlib model imports. Inside SampleApplicationLikeTest, `notice` becomes a one-liner over `Start.arrive("10004", …)`.

No new assertions are needed. The existing tests are the check. The billed call must still end with the rating, the violation notice must still end the call with its tip, the notices must still become the expected toasts ("头像审核通过", "余额不足，通话已结束"), and the sign-up review message must still reach the user. If any of those break, the shared helpers differ from the copies they replace.